Two things around the home screen need fixing or guarding. The idle reminder notification can stay on screen after the user starts connecting from it. This happens when the service that handles "start connect" is a fresh instance and not the one that posted the reminder. It should always go away. Also, when the profile request fails at connect time, the user should see the "no connection" message and get the server picker again. That applies whether the server cannot be reached or answers with a non-JSON page, such as a proxy error. Otherwise the user is left stuck.

In IdleNotification, the NotificationManager is fetched lazily only on the path that shows the reminder. The cancel path only calls cancel(3365) when notificationManager is already non-null. The old comment says this is deliberate: an instance that never showed a notification skips the cancel. But the system can destroy the service and create a new one between showing the reminder and handling the "startconnect" action. The new instance has a null field, skips the cancel, and the reminder lingers. I will fetch the manager in the cancel path too, with the same null check, and always call cancel. I could instead fetch it once in onCreate, but keeping the same lazy pattern in both places is the smaller change. Cancelling an id that is not showing is harmless, so the original guard buys nothing.

To pin this down, I extend the existing idle-notification test in HomeActivityTest. It builds one IdleNotification with the "shownotification" intent and asserts the shadow NotificationManager holds one notification. Then it builds a separate instance with "startconnect" and asserts the count drops to zero. Both instances share the same system service, so the count reflects what the user would see.

For the failed profile request, I want a test that drives the real flow. It clicks main_vpn_connect, takes the ConnectActivity that HomeActivity starts, and waits until it finishes. It checks that the latest toast is network_no_connection. Then it hands the result code back to HomeActivity and asserts that an AlertDialog, the picker, is showing. I run this twice. The first run points the API at a closed local port. The second uses a local server that answers every request with an HTML page. I reset ShadowDialog before each run so a dialog left over from the first run cannot satisfy the second. I stop the page server at the end. The click also depends on main_vpn_connect actually being routed to HomeActivity.onClick, so I list the handled ids in the @OnClick annotation.

Serving a fixed body is already done by a private helper in RulesTest. I will move it, along with a shared non-JSON page body, into TestSupport so HomeActivityTest and RulesTest use the same one. I still need to confirm that ConnectActivity treats a non-JSON answer the same way as an unreachable server, rather than crashing or hanging on a parse error.